The callback names on the Bluetooth sync view interface do not say what they mean. `showProgress` is called when opening a door fails for an unknown reason, and `hideProgress` when the door unlocks. `showNotification` reports that no orders are available, and `showPairInfo` reports a checked-out order. Anyone reading the presenter or the activate fragment is misled about which event each callback handles. Each callback should be named after the event that triggers it, in the interface, the presenter and the fragment alike, and no behaviour should change.

Today `BluetoothSyncView` declares callbacks whose names describe UI gestures that the fragment never performs. In `BluetoothActivateFragment`, `showProgress` only posts `resetAfterSuccess`. `hideProgress` logs the open-door duration and runs `onOpenDoorSuccess`. `hideNotification` calls `presenter.checkSupportOrdersQuietly()`. `showNotice` just stores the message in `extraInfo`. `showTelmerexData` records the credential id for a new issue. `showNotification` and `showPairInfo` both track a failed key issue and show a failure message. `onLoopFailed` does the same and also sets a retry action. The presenter relays its own callbacks onto these methods, so the names mislead anyone reading either side.

I will rename each method after the event it handles. The new names are `onOpenFailedUnknown`, `onDoorUnlocked`, `onAlertConfirmed`, `onLockMessage`, `onKeyStatusReceived`, `showNoAvailableOrders`, `showOrderCheckedOut` and `showWarning`. I considered changing the method bodies instead, for example making `showProgress` actually show progress, but that would change behaviour. The bodies are right; only the labels are wrong. In the presenter, the parameter of `showTip` is called `keytype` even though it carries a message, so I rename it to `message` as well. The other view methods, such as `showDialog`, `showMessage`, `showStatus` and `showTelmerexResult`, keep their names.

The interface, the presenter call sites and the fragment overrides must change together, or compilation fails. Any other class that implements `BluetoothSyncView`, or that calls these methods, probably also needs a look. The bodies stay exactly as they are, including the analytics calls and the UI-thread posting. A test should check that each presenter callback reaches the matching renamed view method, for example that the unlock path ends in `onDoorUnlocked`, and that the fragment's failure and retry handling is unchanged.